The title menu class reads in a misleading way. The two fields that hold the floating sprites' vertical position are named as if they were horizontal targets. Their own comment already has to explain that they are really the second coordinate passed to setPosition. Parameters and locals go by opaque names such as flag, n, i, HELP and ABOUT, and two comments refer to a GameCore state machine instead of GameCanvas. I want the names and comments to say what the values really are, with no change to how the menu looks or behaves, so the next person to touch it is not misled.

The menu keeps two drifting sprites, each with an x field and a field named leftTargetX or rightTargetX. In paint those second fields go to setPosition as the vertical coordinate. In update they drop by 2 each tick. Once one goes below 0, it respawns at 320 plus a random 0..9 while a new x is picked in its half of the screen. So they are plainly y positions, and the comment in the constructor exists only to correct the name. I will rename them leftY and rightY and update every read and write: the constructor, the setPosition calls in paint, the decrement in update and the respawn checks. Nothing changes about the value 320, the step of 2 or the comparison against 0.

Elsewhere the names are the problem. In paintHelp the boolean flag chooses between the help title and the about title, so help fits it. The two locals HELP and ABOUT are each one string that gets measured and drawn centred at y 5, so a single name, title, in each branch reads more naturally. The local i there is the first visible line. It drives the drawString loop, the up-arrow test (first > 0) and the down-arrow test (first != totalLines - visibleLines). Calling it first makes those bounds read as intended. loadHelpText gets the same rename, from flag to help. keyPressed's n becomes keyCode in all three switch sites, in states 0, 5/6 and 2, so the soft-key and direction-key cases are easier to follow.

Two smaller cleanups come along. The constructor builds two throwaway strings, s and s2, from GameCanvas.toHex of two resource ids only to concatenate them into the sprite and png paths. I will inline those calls, since the locals add nothing. The two platformRequest calls cast GameCanvas.midlet to MIDlet. Dropping the cast and its import only compiles if midlet is already declared as a MIDlet or a subclass. That is probably the case, but I still need to check the field's declaration, since no other file changes alongside this one. If it turns out to be typed more loosely, the cast has to stay. I could instead keep the cast and just tidy names. But a redundant cast plus an import used only for it is noise of the same kind I am removing.

The comments for menu item 1 and the saved-slot confirmation mention GameCore state 17 and 18. The state being set is GameCanvas.state, so those comments should name GameCanvas. The values 17 and 18 stay as they are.

The edge cases here are about not changing behaviour by accident. The rename of the y fields must cover both the left and right sprites in the respawn block, where x and y are reset together. Mixing one up there would move a sprite to the wrong half or height. In paintHelp, the scroll invariant that first + visibleLines never exceeds totalLines is untouched, and the arrow clip rectangles keep their arithmetic. The inner string in each branch must still be measured and drawn with the same text, so the centring stays right.

There is no new behaviour to test, so a check should pin down that nothing moved. The title screen sprites should still rise from the bottom and respawn in their halves. The help and about screens should still show their own titles and arrows at the same scroll limits. Keys in the main menu, help and save-slot states should still act the same. The platform request items should still compile and open the link.